The Robolectric journey tests for the community-asset screens (solid waste management, grey water management, ODF plus IEC and others) each carry their own copies of the same steps. These include granting a GPS location, walking home to the village list, picking spinner items, faking a camera photo, saving, and confirming an upload to the GOI central server. The copies drift apart, and every new screen test repeats them. I want these steps written once in the shared test support, so that each test reads as its journey and nothing else, while behaving exactly as it does today.

Each journey test class now builds its own small toolkit on top of TestSupport. Judging from the imports each one needs, this covers several things: Manifest and LocationManager for a fake GPS fix, Spinner and RecyclerView for picking a block, gram panchayat and village, and Bitmap, File and Uri for a fake camera result. AlertDialog and ShadowDialog are used to press the upload warning's positive button. The solid waste test also still waits for the master-data download by hand, comparing the latest dialog with its message. TestSupport already has downloadAgain, which does exactly that wait, so that part only needs to be switched over.

The need is plain duplication. The fixes a screen needs land in one copy and not the others. The worst case is the spinner selection. Surefire runs with robolectric.useRealSpinnerSelection, so a listener hears about a selection on the next layout rather than at once. The screens then start delayed selections of up to 700 ms. That only-geotagging screen also reselects its placeholder from inside its listener. Every private pick has to know all this. I would rather have one pick that documents it and idles 800 ms after setSelection, and fails with the list of items when the requested text is missing.

I am moving the helpers into the TestSupport object as plain functions and not into a base test class. The tests already call TestSupport statically, and Kotlin lets each test import the functions it uses (click, pick, database, takePhoto, upload, addNewUnit), so call sites stay short. The helpers stay small and compose. openVillage is built from openVillageList, pick and clickVillage plus the existing next. openSanitaryComplexes builds on openVillage and clickToOpen, and addNewUnit is two picks. upload is click, then confirm, then an idleUntil on screen.isFinishing, and it takes an optional description for the timeout message. database() goes through AppDatabase.getInstance on the Robolectric application, the same way the screens open it.

There are some edge cases. takePhoto now takes the capture button id as a parameter, because the screens do not all share btnCapturePhoto. It answers the next started-for-result intent with a 40 by 30 JPEG written to the screen's cache dir. clickVillage has to measure and lay out rvVillagesName itself before it can find the btnVillageName child whose text matches, because the RecyclerView has no children until that layout happens. giveLocation grants ACCESS_FINE_LOCATION and sets the last known location only for the GPS provider. I think that is what the screens read, but it is worth checking for any screen that uses another provider. click idles 100 ms, which matches the short idles in the local copies. The Sanitary Complexes journey uses fixed coordinates and the Vikasnagar/Dhakrani/Dhakrani path, which probably matches the seeded master data.

Beyond this file, every journey test has to drop its private helpers and imports and switch to the shared ones. In the solid waste and grey water tests, addNew becomes addNewUnit and takePhoto(screen) becomes takePhoto(screen, R.id.btnCapturePhoto). ODF plus IEC, and probably other tests, also need a look, since they have their own variants, for example with WebView and fragment screens.

No new test is called for. The existing journey tests are the check, and they should pass unchanged in what they assert, which includes the saved-locally toast, the isuploaded flag and the photo coming back after downloadAgain, and the validation failures. If one only passes because its old copy behaved differently, for instance with a different idle, the shared helper should be fixed rather than forked again.